The duration picker adapter for themes is hard to read. Its row colors are written as raw signed integers (such as -65536, -1 and -7829368), and comments have to explain what each number means. Parameter names carry stray numeric suffixes like context2 and listener2, and the listener callback's argument is just "i". A reader has to decode every line before trusting it. I want the adapter cleaned up so that its colors and names explain themselves, with the on-screen behavior left exactly as it is: selected row red with white text, other rows white with gray text.

Right now onBindViewHolder tints the selected row's container background with -65536 and sets its text to -1. Unselected rows are retinted with -1 and their text set to -7829368. The comments say these are 0xFFFF0000, 0xFFFFFFFF and 0xFF888888. The code is correct, but the intent is buried in the literals. The constructor, setSelectedPosition and setOnDurationSelectedListener take parameters named context2, selectedPosition2 and listener2. The second drawable local is wrappedDrawable2. The interface method onDurationSelected takes "int i". Why these names look this way is unclear, but they add nothing.

I'll replace the literals with android.graphics.Color constants and add that import. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF, so both match exactly. Color.GRAY is 0xFF888888, which matches -7829368. So the rendering doesn't change. I'm choosing Color over color resources in colors.xml because resources would mean a new file entry and a ContextCompat lookup for a pure readability fix. The comment that decodes the numbers becomes redundant, so I'll drop it and shorten the gray note.

For the names, I'll make each parameter match the field it assigns and keep using this. on the left side. The selected branch's local is declared inside the if block, so its local and the one in the unselected path are in separate scopes. That lets the unselected one also be called wrappedDrawable. Renaming the interface parameter to position changes nothing for implementers, because Java parameter names aren't part of the signature. Any implementations elsewhere keep compiling, though their own parameter names may still deserve a look.

The early return and the retinting of recycled holders stay as they are. setSelectedPosition still only stores and returns the index without notifying. Since behavior is meant to be identical, a test should bind one selected and one unselected holder. It should check that the selected text color is 0xFFFF0000's counterpart white on a red-tinted background, and that unselected text is 0xFF888888 on white. It should also bind a holder selected first and then rebound unselected, to confirm the recycled tint is cleared.